The in-app message code no longer builds. The session store, the message monitor and the client configuration class now use different names and accessors, but this class still calls the old ones. I want it back in line with the current APIs, with no change in behaviour. Normal, update, end-of-life and tutorial messages should still be fetched only when stale for the current language, cached the same way, and hidden after a dismissal. Until this class compiles, nothing that shows messages can ship, and it must not pick up subtle behaviour drift in the process.

This class reads a header for each message type: NORMAL_MESSAGE, UPDATE_MESSAGE, EOL_MESSAGE and TUTORIAL_MESSAGE. For each one it asks the app monitor whether the cached text is outdated for the given modification stamp and language. If it is, the class downloads the text through HttpHelper and hands it back to the monitor with the stamp and language; the tutorial path instead downloads a file through its own HttpGet and stores the URL. The getters return the cached text. For update and tutorial, a dismissed version is read from session settings 8 and 14, and dismissUpdate writes the current app version to setting 8 and saves. The tutorial download builds its own HttpGet, using the user agent and the API key and secret from the client configuration singleton.

The problem is purely about names. The neighbouring code now reads session values through Session.getString(key, default) and removes them with remove(key). Configuration values come from com.obnomex.p4p.AppConfig.instance, for example key3, udidSuffix and companiesUrl. This class still calls getSetting, putSetting, the old ClientConfig, and the monitor's isNewMessage, putMessage and getMessage. Those are the old spellings, so the file has to follow the renames. The monitor's replacements are isTextStaleForLang, storeTextWithLang and getText. Session writes become putString, and the config import becomes AppConfig.

I am keeping this a one-to-one rename and not restructuring the four near-identical fetch blocks into a helper. Folding them together is tempting, since each block repeats the staleness check, fetch and store. But the tutorial path stores the URL rather than a response body, and it downloads a file, not a string. The update path also inspects the dismissed version right after storing. Merging them would mix a refactor into a rename and make it harder to confirm nothing changed. The argument order of each call stays as it is: key, body or URL, stamp, language.

The edge cases sit at the renamed boundaries. The old getSetting(8, null) and getSetting(14, null) passed a null default. I need to check that getString with a null default also returns null for a missing key, because the update and tutorial visibility logic treats a null dismissed version as "never dismissed". I also need isTextStaleForLang to keep the same meaning as isNewMessage: true when the stamp changed or the stored language differs. If it only compared stamps, switching language would leave old-language text on screen. Likewise, storeTextWithLang must persist the language so the next check sees it. Network failures are still swallowed in the try blocks, so a failed fetch leaves the message hidden, as before.

Other code needs a look too. Any remaining callers of the old monitor methods or of Session.getSetting and putSetting probably break the same way. The code that shows the tutorial should be checked, because it reads the stored value as a URL. Also worth checking is whether AppConfig.instance still carries apiKey, apiSecret and getUserAgent() under those names. The tutorial credentials and user agent depend on that.

A test should pin down the observable behaviour rather than the names. For each message type, a changed modification stamp or a changed language triggers a fetch and stores the result, while an unchanged stamp and language does not. dismissUpdate writes the running app version to setting 8, and afterwards the update message is no longer visible for that version. A missing setting 14 still lets the tutorial show when its version matches. Beyond that, a clean build of the whole project is the main check that the renames are complete.